When the user switches between the word, phrase and shape lists, the screen being left keeps its text-to-speech engine running. Each switch leaves another engine behind that is never shut down and keeps its connection to the speech service. Leaving a list should release its engine, and a test should prove that all three lists do this.

Each of PhrasesFragment, ShapesFragment and OtherWordsFragment builds a TextToSpeech in onCreateView and stores it in tts. None of them overrides onDestroyView, so replacing a fragment with another list drops the view but never calls shutdown on its engine. The engine's service binding stays open for as long as the app runs. The engine is tied to the view, not to the fragment object. So I shut it down in onDestroyView, before calling super, in all three fragments. Putting it in onDestroy instead would miss the case where the view is torn down but the fragment object lives on, and the next onCreateView would then build a second engine anyway.

The MainActivityTest check already switches through the lists. I extend it to record ShadowTextToSpeech.getLastTextToSpeechInstance() after each list appears, then switch back to others. After calling list() so the looper settles, it should assert through shadowOf that every recorded engine isShutdown. That includes the first others engine, because going back builds a fresh fragment and a fresh engine. The test depends on each list creating its engine when its view is built, which the fragment code probably does but which I should confirm.